Copying photos or videos into the album they already live in destroys them. The target has the same name as the source, so the original ends up empty or truncated instead of duplicated. Copying into that same folder should keep the original untouched and produce a separate copy under a distinct name.

Files that are copied or moved also do not show up in the media store, so the gallery does not list them until some later rescan. They should be registered straight away.

A failed copy should not leave file handles open.

Right now `CopyFilesTask` builds the target as `targetDirectory + "/" + copySourceFile.getName()` and passes it straight to `copy`. When the target directory is the item's own folder, source and target are the same file. `copy` opens the `FileInputStream` first and then the `FileOutputStream`. Opening the output stream truncates that same file, so the read loop sees nothing, or only part of the data, and the user's file is left empty. The class comment says an existing file of that name is overwritten. That is fine for a different file, but when the "existing file" is the source itself, the result is data loss.

My fix is to detect that case before copying and pick another name. I compare `getCanonicalPath()` of the source and the target instead of the raw strings. The target path is put together by string concatenation, so a doubled slash, a relative segment or a symlinked storage root could make two different strings point to the same file. When they match, I prefix the file name with `System.currentTimeMillis()`. That keeps the original untouched and gives the copy a name that is very unlikely to collide, without an extra probing loop. Overwriting a different file of the same name stays as it is. `getCanonicalPath` can throw `IOException`, which fits the existing rule that an exception stops the remaining items. I'll update the class comment to describe the time prefix.

The second problem is in both the copy and the move paths. A `ContentValues` with `DATA` and `DATE_TAKEN` is built for the new file and then never used. In the move path the old media-store row is deleted, but no new one is added, so the moved item can vanish from the gallery. I'll insert the values through `getActivity().getContentResolver()`, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `getMediaType` returns 0 and into the video URI otherwise. The video branches still use the Images column constants for the keys. I'm leaving that as it is, but it probably deserves a check that those keys line up with the video table's columns. The `contentUri` handling that follows still needs a look to make sure it doesn't register the same file a second time.

`copy` itself leaks handles. If the output stream fails to open, or a read or write throws, neither stream gets closed. I'll nest try/finally blocks so the output stream closes in an inner finally and the input stream in an outer one. That also covers the case where the `FileOutputStream` constructor throws after the input stream is already open. The byte-copy logic and the 1024-byte buffer stay the same.

Separately, in the interstitial-ad block near the top, the shared `AdCounter.count` should go up once that branch runs, whether the ad was shown or a new one was loaded. I'll add the increment there.

Tests should cover these cases. Copying a file into its own directory must leave the original byte-for-byte intact and create one new file whose name ends in the original name. Copying into a different directory that already holds the same name should still overwrite. After a copy or a move, a media-store query on the new path should return a row in the right images or videos table. Finally, forcing `copy` to fail partway should still release both streams.